Resource references in the im UI code are hard to read. Files import parts of com.vk.im.ui.R under aliases that differ from file to file, such as DrawableIds, ImUiViewIds, LayoutIds, LayoutRes2, StringIds and StringRes2. In one place StringIds even refers to plurals rather than strings. A reader cannot tell what kind of resource an identifier is, or whether two aliases point at the same class, without checking the imports. I want every file to refer to resources the standard way, as R.layout, R.id, R.string, R.plurals and R.drawable, with no change in behaviour.

Right now the dialog filter row holder imports R.drawable, R.id, R.layout and R.string under separate aliases. It inflates vkim_dialogs_toolbar_filters_item through LayoutIds, finds icon, label and selection through ImUiViewIds, and picks its icon and title in the ALL/UNREAD branches through DrawableIds and StringIds. Other holders follow the same pattern with different names. VhMembersCount maps R.plurals to StringIds, which reads as a string lookup when it is really a quantity-string one. Because the aliases drift between files, I see no benefit in keeping any of them.

My plan is to import com.vk.im.ui.R once per file and write each reference fully qualified by resource type. I could instead make the aliases consistent across the codebase, but that keeps a local convention every reader has to learn, while R.layout.x is what anyone on Android already expects. The resource names themselves stay the same, so the ids resolve exactly as before and inflation, view lookup, icons and titles do not change. I have to apply this everywhere the aliases appear: ActionItemsAdapter, VhMembersItem, HintVh, ProfileViewHolder and the rest. NewUsersVh only drops its aliased imports, so it probably already resolves R through its package or an existing import, and I should check that it still compiles.

One risk is a name clash. A file could already import android.R, which would make the new R import ambiguous, or a local symbol could be called R, and then R.id.icon would resolve to the wrong class. I need to look for that in each touched file. There is no runtime behaviour to pin down. The real check is that the module builds and that existing UI tests for these holders still pass, with the same layouts and strings.